On the monthly card screen, ticket rows in the list sometimes show the wrong state after scrolling or refreshing. A claimable ticket can appear with its description hidden or its "领取" button disabled. Also, calling setVip does not change how the list renders VIP status. Rows should always reflect their own data and the current VIP flag.

In MonthlyTicketAdapter, when a ticket's getTotal() is at most zero, the bind code sets dateText to the ticket's description, hides useText, labels getButton "领取", deactivates itemView and attaches a click listener. It never makes dateText visible or re-enables getButton. Other branches of the bind code probably hide dateText or disable getButton. Because RecyclerView reuses holders, a recycled row keeps those states and the claimable ticket looks broken. The fix is to set every view property explicitly in this branch: make dateText VISIBLE and enable getButton. This matches the pattern of setting visibility for useText. The other branches still need a look to confirm they also set these properties.

setVip(boolean) calls notifyDataSetChanged but never stores the argument. The rebind therefore reads a stale vip field. Assigning this.vip before notifying fixes that. A test should bind a row in a disabled or hidden state, rebind it with a total of zero or less, and check that the description is visible and the button is enabled. A second test should check that setVip changes the rendered output.